LanriTraViewModel is built in the wrong provider factory. There, the second dependency is cast to BackendApi, while the view model's other wiring uses ImkaApi. It should be created through the service factory with the correct API type and registered like other beacon view models, so the LanriTra screen resolves its view model reliably.

Right now this factory's switch has a case 11 that builds LanriTraViewModel. It casts firstProvider to BaseAccountRepository and secondProvider to BackendApi. The view model probably expects ImkaApi, which is what the sibling view models in ServiceFactory receive, for example ChangePaymentMethodViewModel and FavouriteTicketsViewModel. So the cast here is likely wrong, or at least inconsistent. Other cases in this file already need special ordering comments about where BackendApi comes from, which suggests this factory mixes API types.

I'll move case 11 into ServiceFactory, keep the same case number, and cast the second provider to ImkaApi. I'll also drop the import here. Fixing the cast in place would leave the view model outside ServiceFactory, while beacon view models like TransportLocationViewModel live there. On the wiring side, the injector needs a new ServiceFactory field that is registered under LanriTraViewModel.class in the view model map. A test should check that requesting LanriTraViewModel through the view model factories returns an instance, and that nothing in this factory still reaches case 11.